When an admin picks a community in the access-control scene chooser and then opens an activation form, the form shows and submits the app's current community rather than the one just chosen. The forms and the 500 view model should use the chosen scene's community for its name and owner id.

In the COMMUNITY branch, Aclink500ViewModel sets mOwnerId from CommunityHelper.getCommunityId(). That is the app-wide current community, not the scene the admin just selected. If the admin manages a community other than the one they live in, devices get activated under the wrong owner. The selection made in the scene chooser is probably held in TypeConst.sceneModel, so I read getOwnerId() from it. The enterprise branch stays as it is. I'm not keeping a fallback to CommunityHelper. It would hide the mismatch instead of fixing it.

The same swap applies in QRActiveActivity for the project name and cmd owner id, and in Aclink500ActiveActivity for the name and the communityId extra. The extra becomes ownerId directly, with no .toLong() call. Once these uses go, the CommunityHelper imports are dead. A test should set a current community and then choose a different scene. It should check that the form shows the chosen scene's name and that cmd carries its owner id.